The `ComponentCallback` interface is now generic over its product type, and its single method is named `create`. `VariantAdapter` still implements the raw type and overrides `provideComponent`, so it no longer compiles. It needs to match the updated interface so that component registration builds again.

`VariantAdapter` implements many interfaces at once. Among them is `ComponentCallback`, which it uses in its raw form. It overrides `provideComponent(container)`, which forwards to `FirebaseSessionsRegistrar.b(container)`. The interface now takes a type parameter and declares `create` instead. The raw supertype and the old override name both break the build. The same migration is under way in `VariantHelper` and in the classes `d`, `i_2` and `c`, which are renaming their `a(arg)` overrides to `create`.

I'll declare the supertype as `ComponentCallback<Any?>` and rename the override to `create`, keeping the same delegation. I'm using `Any?` rather than a narrower product type for two reasons. It matches `VariantHelper`. Also, what `FirebaseSessionsRegistrar.b` returns probably shouldn't be narrowed without checking. The other overrides in this class, such as `getInterpolation` and `a(bundle)`, are left untouched. I still need to check that no other member named `create` from the other interfaces clashes. A test should resolve the component through the container and confirm that it comes from `FirebaseSessionsRegistrar.b`.